Users can set reminders, but nothing happens when a reminder's time arrives. No timer is running to check for due reminders, and the app has no prompt to show the user what the reminder says. The app should start reminder checking when it launches. When a reminder comes due, it should show a dialog titled "提醒" containing the reminder's details, so that reminders actually reach the user.

The application class's startup code already wires up the floating button listener, key listener and screen lock listener. It then initialises YYHttpSDK. Nothing in that sequence starts anything for reminders, so saved RemindBeans are probably never checked against the clock. The class also receives EventBus events through @Subscribe methods on the main thread. For example, ResetBean already opens a dialog through LayoutDialogUtil.showSureDialog. I want to follow that same pattern instead of inventing a new notification path. I'll call VoiceAlarmUtil.setTimerAlarm() next to the other listener setup in startup. Then I'll add an onMessageEvent(RemindBean) subscriber that shows a sure dialog with the title "提醒", the text from bean.getRemindDetail(), and the buttons "取消" and "确定". The dialog gets no callback, so it is only informational. This relies on VoiceAlarmUtil posting the due RemindBean to EventBus. I still need to check that it does, and that this class is registered on EventBus before the first timer fires.

There are a few edge cases. The remind detail could be null or empty. setTimerAlarm() could be called more than once and schedule duplicate timers. Showing a dialog from the application context needs whatever overlay handling LayoutDialogUtil already does for ResetBean, which I should check. The imports for RemindBean and VoiceAlarmUtil have to be added. A test should confirm that posting a RemindBean produces exactly one dialog showing its detail text, and that the timer gets scheduled once on app start.